The sleep segment model has been reworked so that its stage, amount and start/end accessors carry clearer names. The day loader for sleep still calls the old accessors, so it no longer lines up with the model and the sleep screens are stuck until it does. Please bring this loader onto the reworked model without changing what it produces. The trimming of leading and trailing segments, the count of wake-ups on the chosen day, the midnight adjustment of the first segment and the mapping of raw types to stages should all behave exactly as they do today.

This loader reads and builds SleepSegment objects in several places. The trimming pass uses getType() and getDuration() to find where to cut: it stops on a type-1 segment longer than 2. The wake-up counter uses getType() and getEnd() to count type-1 segments that end on this.day. The day-splitting code reads getStart() and getEnd(). When a first segment ends on a different day, it moves the start to midnight of the segment's own start date and recomputes the duration in hours. The factory maps raw type 0, 1 and 2 to stages 2, 3 and 1 and sets start and end. All of these calls go through accessor names that the reworked model no longer uses in this form.

The fix is a mechanical rename. Type reads become getStageType() and type writes become setStage(). The amount read in the trim check becomes getValue(). Date reads and writes become getStartDate(), getEndDate(), setStartDate() and setEndDate(). I keep every comparison, constant and branch as it is. That includes the strict "> 2" threshold, the stage mapping, and the standard date built from new Date() instead of this.day. I am not fixing behaviour here, only following the model. DayRecordLoader and DayDetailPage need the same kind of rename, and so do callers of the summary and range beans.

One point needs care. In the midnight adjustment I still call setDuration(...) with the recomputed hours, while DayRecordLoader now writes its recomputed value with setValue(...), and the trim check here reads getValue(). I still need to check that setDuration and getValue go through the same underlying field. If they do not, an adjusted segment would carry a stale amount into any later threshold check. I also have to confirm that getStartDate()/getEndDate() refer to the same dates that other classes reach through getStartTime()/getEndTime(). Otherwise the two loaders would disagree about a segment's range.

Tests should pin down the behaviour that must not move. Trimming should drop a leading type-1 segment and stop at the first later type-1 segment whose amount is above 2, but not at one equal to 2. The wake-up count should include only type-1 segments ending on this.day. A first segment that ends on a day other than this.day should come out starting at 00:00 on its start date, with its amount recomputed in hours. Raw types 0, 1 and 2 should map to stages 2, 3 and 1.